Several instrumented game tests each repeat their own "start a new game from the title and wait out the opening talk" steps. The copies have drifted, and some stop waiting too early. Each test should reach the same settled start on the map, so setup stays consistent and less flaky.

In this battle test, the war test builds a driver, waits for state 2 and taps UI 14. It then waits for state 18 and taps at (400, 240) every 300 ms until the script stops running. That is weaker than the shared new-game helper. The helper only taps when the script waits for input. It also requires SptList[12][1] > 0, a stopped script, and GTR.SptActiveBuff == 0. This test could therefore pause the game while a queued script is still pending, and its battle bookkeeping might then be read against a half-finished opening. The helper now lives on GameDriver as a static newGame(), so I call that instead of keeping a local copy.

FieldJobsTest, MapJobTest, MapRulesTest, SaveJobTest and NewGame move to the same call. The helper asserts internally, so the test body just continues with sm and d.pause(). The rest of the test stays as it is. The test should pin down that money and the win count change only for a real win after that settled start.